A sync pass sometimes reports completion too early, never reports it, or could report it twice, when message fetches for several threads finish while others are still being started. The pending-fetch count has to stay correct under concurrent fetch callbacks, so `onSyncComplete` fires exactly once, only after every fetch has ended.

The pass keeps a plain int `fetching`. It starts at 1 so the `syncMessages` loop counts as one fetch until it has started them all. Every started fetch increments it: the loop does this for each thread ID while `ICMessaging.isStarted()`, and `MessageFetchCallback` does it when it asks for another page. `fetchEnded` decrements it and calls `callback.onSyncComplete(error)` at zero. Only `fetchEnded` is synchronized, so the increments run outside that lock, probably on the callback threads and the sync thread while other fetches are ending. A lost update can bring the count to zero while fetches are still pending, or stop it from ever reaching zero.

I could put every increment under the synchronizer's monitor, but the increments sit in two classes. An `AtomicInteger` gives an atomic read-modify-write at each site with little code, so `incrementAndGet` replaces the increments and `decrementAndGet` the decrement. I keep `fetchEnded` synchronized because it also reads `error`. The callback class has to switch over too. A test should start many fetches whose callbacks finish concurrently and in mixed order, including follow-up page fetches, and assert that `onSyncComplete` runs exactly once, after every fetch has ended.